The DeckUtilsTest check that the (5, 5) selection returns the three-card group map uses a bare boolean identity assertion. When it fails, the message only says the condition was false. It should report what was expected and what came back, matching the other checks in the test.

In DeckUtilsTest, the test compares the result of DeckUtils.selectGroupMap(analysis, 5, 5) with analysis.getThreeGroups() using reference equality inside assertTrue. That does check identity, but a failure only reports that the condition was false. It does not say which map came back. A few lines earlier the same test already uses assertSame for the chain-group lookup, so this check is the odd one out in style and in how well it reports failures.

I'll switch it to assertSame, with the expected three-group map first and the selectGroupMap result second, following JUnit's (expected, actual) order. Identity is still what matters here, because the method should hand back the analysis's own map and not a copy. So assertEquals would be the wrong choice: it could pass on a copy. Once this change is made, assertTrue is no longer used anywhere in the test, so its static import has to go. No other code changes.